The drag toolbar classes keep their UIExtensionsManager in a field named `uiManager2`. The name does not say what the field holds, and it is easy to confuse with the separate `uiManager` field that is used alongside it. This makes the enable-state logic in the protect, add-tools and signature toolbars harder to read and maintain. The field should have a name that describes it. Toolbar behaviour must not change.

The base class DragToolBarView stores the UIExtensionsManager it receives in its constructors in a package-visible field called `uiManager2`, and the constructor parameters carry the same name. Subclasses read that field directly. In ProtectToolBar it serves the 601/602 check, which looks at the file path for ".ppdf" and at owner rights from the Password Module, and the 600 check, which combines `canAddAnnot()` with `isEnableModification()`. Several of these methods also use a separate `uiManager` for the document manager, so "uiManager" next to "uiManager2" invites mistakes. I'm renaming the field and the constructor parameters to `uiExtensionsManager`, which matches the type.

Because the field is accessed directly rather than through a getter, every reference has to move at the same time. That covers ProtectToolBar, AddToolsBar, SignatureDragToolBar, AddToolsDismissListener and the base class's back-key and theme-listener code, plus any other user the compiler reports. I'll keep this a pure rename and not add an accessor, so the change stays mechanical. No logic changes, so the enable state for tags 600–603 should stay as it is. A successful build is the main check that no reference was missed.